The money-transfer approval collector and similar collectors still import `Resource` from an old package and push results through an unclear `o(...)` call. They should use the shared `network.Resource` type and standard LiveData posting, so observers reliably get results from background coroutines.

Right now `OhsUpdateCollector` imports `resource.Resource`. On `Resource.Success` it hands the `OhsGkdAfterUpdateServiceResponse` to `model.ohsUpdateResult.o(...)`. On `Resource.Error` it converts the error with `toErrorModel()` and passes it to `model.errorResult.o(...)`. What `o` does is unclear. The rest of the codebase is moving to `network.Resource`, and some collectors still import from `resource` or `sl`. Keeping a separate `Resource` type here would stop this flow from matching the repositories' emissions. So I switch the import and call `postValue` directly. That is the standard LiveData call, and it is safe from whatever dispatcher `emit` runs on.

The control flow stays the same: both `is` checks, the casts, and converting the error before observers see it. I'll probably check that `network.Resource.Error` still has a `toErrorModel()` extension. I'll also check that `ohsUpdateResult` and `errorResult` are mutable LiveData in `OBMoneyTransferApprovalViewModel`. A test should emit Success and Error and assert that each value reaches the right LiveData.